Errors raised by the sign-in view model never reach the user today. When the partner's OAuth sign-in fails, for example when the code exchange or storing the session goes wrong, the screen says nothing. The other card-module screens need the same fix. Their view models' errors should show in the module's drop-down error banner in MainActivity, so that people know something went wrong and can react.

SignInFragment is a plain Fragment. It sets up the web view in onViewCreated, catches the redirect and hands the code to its view model. Nothing in the fragment listens for the view model's error triggers, so a failed exchange or store has no visible effect. The other card screens (transactions list, search, make payment, payment history) have the same gap. I want one way of wiring this that every fragment can share. Copying observer code into each one is what I want to avoid.

I'll take an ErrorDisplayController as a constructor parameter with a default value, so the fragment can still be built with no arguments on recreation, and delegate ErrorHandlerHost to it. The fragment then acts as an error host while the controller does the work. In onViewCreated I call observeErrorTriggers with the view model and viewLifecycleOwner. Using the view lifecycle matters: observers end when the view is destroyed and are not duplicated when it is created again. The controller probably looks for the activity's error binder, so a fragment hosted outside MainActivity still needs a look. A test should check that an error emitted by the sign-in view model while the view is up reaches the drop-down exactly once, and that nothing is delivered after the view is destroyed.